The Delta Chat backup importer builds message rows with field names and slot meanings that differ from the other importers. The import method sits where the thread belongs, and the chat id sits where the contact goes. Delta Chat rows should use the same shared message schema as SMS, MMS, Silence and WhatsApp. Then per-contact grouping, thread grouping and CSV export treat all sources the same way.

Right now DeltaChatImporter fills MessageEntity with messageId, threadId, contactKey, contactKeyRaw, timestampMs and isOutgoing. The values are also in the wrong places. threadId holds "backup_import", which is really how the data was captured. contactKey holds "deltachat:" plus the chat id, which identifies the conversation. The actual correspondent key sits in contactKeyRaw. The other importers and the Collector are moving to one vocabulary: app, sourceId, captureMethod, threadKey, contactKey, contactName, timestamp and outgoing. So the old names here probably no longer match the entity at all.

I'll map each value by meaning, not by its old name. "backup_import" goes to captureMethod. The chat-id key becomes threadKey, and the raw "deltachat:$contactKey" becomes contactKey. timestamp keeps the seconds-to-milliseconds multiply. This matters because the new addressOf strips "deltachat:" from contactKey and keeps it only if it contains '@' and does not start with "group:". If contactKey still held the chat id, it would never give an address. A test should import a small Delta Chat fixture and check threadKey, contactKey, timestamp in ms and outgoing. It should also check that addressOf returns the email for a one-to-one chat and null for a group.